The integer node type used for parameter lookups now names its stored value `value` instead of `intValue`. The integer-parameter getters in SequenceDefinition still read the old name, so they no longer compile. They should read the renamed field and return the same results as before.

In SequenceDefinition, three methods look up a node for a key. Each returns defaultValue when the node is null and otherwise returns -135840671 times the node's stored integer. That integer was read from `intValue`. The node class has probably been reworked so the field is now `value`, which leaves these reads broken. I'll point all three at `value` and keep the null check, the default fallback and the multiplier exactly as they are, so behaviour stays the same. I won't add a getter or a compatibility alias on the node class, because a plain rename is less churn.

Other places that read `intValue` on these nodes probably need the same update, so I'll search the project for remaining uses. A test should pin down two things: a stored integer comes back through each getter with the same multiplied result as before, and a missing key still returns the supplied default.